The progress-dialog methods on the activity name their Runnable "onCancel", but the toolbox runs it off the UI thread once the dialog appears, and callers put their work there. The misleading name invites misuse, so the parameter should say what actually happens.

Both startProgressDialog overloads in KoodlerActivity take a Runnable called onCancel. The single-argument one forwards it with null title and message, and the three-argument one passes it to mToolbox.showProgressDialog along with R.layout.busy_indicator. The Toolbox documents that parameter as onShown: it runs off the UI thread once the dialog shows, and callers put their work there. Nothing here reacts to the user cancelling, so the name onCancel misstates the contract. Anyone reading the activity would expect a cancel callback and could write code for the wrong moment.

I am renaming the parameter to onShown in both overloads, to match the toolbox. There is no change in behaviour. These methods override the platform interface, so the parameter names and any Javadoc on that interface probably need the same rename, and that still needs a look. Nothing here needs a test; callers compile unchanged.